Several test classes each carry their own private helper that puts text into an EditText on an activity by view id, and every copy is the same. The tests need one shared way to type into a field, so the copies stop drifting and new tests don't add another.

In ProfileTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AddressTest, FeedbackTest, LoginTest, ForgetPasswordTest and InvoiceActivityTest each have the same helper, differing only in the declared activity type and, in InvoiceActivityTest, in being package-private rather than private. RegisterTest's version takes no activity and uses its register field. The cause is simply that no common helper exists in TestSupport, even though click, next and waitFor already live there and are statically imported.

I'll put one public static type(Activity, int, String) in TestSupport, next to the other helpers. Then each test drops its private copy and its EditText import and statically imports the shared one. Taking Activity as the parameter type covers every activity subclass these tests pass in. RegisterTest's calls have to gain the register argument. Behaviour doesn't change, because the body is the same cast and setText, so the existing tests passing unchanged is the check that matters.